In the sell-car creation screen, some local variable names hide what they hold, and that makes the code hard to read and risky to change. In the photo-delete click handler, an iterator over the photo list is named `id`, which looks like the photo's `id` field it is compared against. In the background zip routine, the success flag is called `fs`, and its final copy is `finalFs`. Please rename these so each name says what it holds. This is purely a readability cleanup. Behavior must stay exactly the same.

In the delete handler for photo items, the code walks `mphtotData` with an `Iterator<UploadPhotoBean>` named `id`. Inside the loop it compares `uploadPhotoBeanIter.id == uploadPhotoBean.id`, and on a match it calls `id.remove()`. Having `id` be both the iterator and the field being compared is confusing. It also makes `id.remove()` look at first glance like an operation on an identifier. I'll rename the iterator to `iterator` everywhere it is used: its declaration, `hasNext()`, `next()` and `remove()`. The comments already explain why the loop breaks right after the change to the list, and they still hold.

In the zip thread, `fs` holds the result of `ZipUtils.zipFiles(files, ZIP_FILE_SOURCE)`. It starts as false and stays false if the directory or file can't be created or if an exception is thrown. It is then copied into a final local so the `runOnUiThread` Runnable can read it. Renaming it to `zipped`, and its copy to `finalZipped`, makes the `if` check that picks between `mPresenter.uploadImg` and the "压缩失败" toast read as intended. I'll keep the final copy instead of making the original final, because the variable is assigned conditionally inside a try block. An anonymous inner class can't capture a variable that isn't effectively final.

These are local renames only, so nothing outside these two methods should need to change. I'll still check for any other `id`/`fs` uses in the same scopes that I might shadow or miss. No new test is needed beyond confirming that the code compiles. Existing behavior should also stay the same: deleting a photo removes the matching item, and a failed zip still shows the toast.